Auto-played service text bubbles decide whether to read their reply aloud from an unrelated cache setting, not the user's read-aloud switch. Replies can be spoken after the user turns reading off, or stay silent when it is on. Speech should follow the read-aloud setting.

Right now the bubble's playVoice override calls speak with a flag built from AppConfig.cacheMode being above zero and autoPlayed being false. With false, speak only logs and reads nothing. cacheMode has nothing to do with whether the user wants replies read aloud, so this gate is wrong. The same mistake shows up in the teach-left text bubble and the service audio bubble. I am fixing all three together so every bubble checks one switch: SettingParam.iVolnumOpen being above zero. The voice-command path that turns reading off already writes voice_read as 0 to the database. It also has to reset SettingParam.iVolnumOpen to 0, or bubbles keep reading until the setting is loaded again.

In this class I keep the override final. I only swap the condition, change the override from public to protected, and move to the base class's play and readText(boolean), and to TextContent in the message package. The base class probably still needs a check that it declares those with matching access. autoPlayed still wins: if it is true, nothing is read whatever the setting says. A test should pin three cases. Nothing is read when iVolnumOpen is 0. Text is read when iVolnumOpen is above zero and autoPlayed is false. Nothing is read when autoPlayed is true.